The sound motion image in the Find My Earbud connected screen loads through Glide calls with short, unreadable method names such as u, s, i, i0 and z0, and DiskCacheStrategy.b. Nobody can tell what the code does, and it is fragile against the library's real API. It should read as ordinary Glide usage and keep the same behavior.

Right now, when either the left or right play/stop label reads the "stop" string, meaning a sound is playing, the code loads bg_sound_play_motion into motionImage. Otherwise it loads bg_sound_stop_motion. In both branches it then sets motionText. The chain calls Glide through one- and two-character methods, and the cache constant is DiskCacheStrategy.b, so the intent is unclear. My reading is that it gets a request manager for the activity, loads the drawable, turns off disk caching, skips the memory cache and puts the result into the view. That points to with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into.

I am mapping each call one for one rather than reworking the logic. The branch condition and the text updates stay as they are. Skipping both caches is probably on purpose, so an animated drawable restarts fresh each time, and I keep that. The same kind of renaming is happening for RxJava calls in other activities (filter, subscribe, onTerminateDetach), so this fits that cleanup. To check it, I confirm the file compiles against the real Glide API, then switch between play and stop and watch the correct animation show each time.